Loading the three sound effects from the app's assets leaves their file descriptors open. Each sound is opened from assets, handed to the SoundPool and never closed. The descriptors should be closed once loading is done, so repeated initialization does not pile up open files.

Right now the sound setup gets the AssetManager from the GameActivity context. It calls am.openFd for crystal.ogg, shot1.ogg and b0.ogg and passes each AssetFileDescriptor straight into soundPool.load, storing the returned IDs under keys 1, 2 and 3 in spMap. Nothing ever closes those descriptors. If this runs more than once, each run leaves three more descriptors open. I want to close them as soon as loading returns. I'm relying on SoundPool not needing the caller's descriptor to stay open after load; that is worth confirming.

The simplest fix is a try-with-resources block around all three openFd calls, with the three loads inside it. I'm not adding manual close calls in a finally block, because that gets messy with three resources. The surrounding catch of IOException still applies, and it also covers the IOException that close can throw. One edge case: if any openFd fails, the resources already opened are closed and none of the loads run. A test should check that all three IDs end up in spMap and that no descriptors stay open afterwards.